The communication state names the M25 packet generator switches on have drifted from what those states actually do. For example, a state called "read statistics" reads a fixed dictionary structure that is not statistics. The firmware-update and sector states use inconsistent vocabulary. Generic memory block transfers are named as if they only served firmware or error memory. This makes the state machine hard to follow and easy to wire wrongly. Please rename the states so each name describes the data or action it handles, using one consistent scheme. Every state must build exactly the same packets as today.

Today the packet generator picks what to send by switching on `stateMachine.getCommunicationState()`. Several labels in that switch describe something other than what the branch does. `READ_STATISTICS` creates a memory read helper for dictionary structure 80 and sends a read preparation at offset 0. `READ_EXTENDED_DATA` does the same for structure 145. `READ_BLUETOOTH_NAME` also starts a fixed-structure read. `INIT_FW_UPDATE` writes a single 0x01 byte to structure 48, and a comment says the start of the update wrote 0x00 there. That is really setting a flag, not initialising anything. `WRITE_FW_DATA` is the state that streams blocks for whatever write helper is active, not only firmware. There are also smaller inconsistencies: `READ_BMSSTATE` against `READ_RTCCONTENT`, `READ_LED_STATE` against a write that sets LED enable bits, and `ERASE_SECTOR_x` against `WRITE_DATA_SECTOR_x`.

The cause is naming, not behaviour. I want names that say what is read or written: `READ_APP_INFO`, `READ_DUODRIVE_FLAG`, `READ_SERIAL` and `SET_UPDATE_ALLOWED_FLAG`. I want the sector pair to read symmetrically as `ERASE_FW_SECTOR_x` and `WRITE_FW_SECTOR_x`. The generic block transfer states become `MEMORY_WRITE` and `MEMORY_READ`, because they continue whichever helper is active. Tidier names like `READ_BMS_STATE`, `READ_RTC_DATA`, `READ_SPEED`, `READ_BUZZER_VOL`, `READ_DRIVE_PROFILE` and `READ_LED_SETTINGS` and `WRITE_LED_SETTINGS` follow the same pattern. I could just add comments next to the old labels. But the names appear in transitions and in the receive side too, and comments there would not fix the confusion.

For the read side, I'm adding a `MEMORY_READ` label that falls through to the existing `READ_ERROR_MEMORY` branch. They share the same logic: without a helper the machine drops back to INIT/INIT and nothing is sent. That gives generic block reads a neutral state, and error memory keeps its own name. Whether callers currently route ordinary block reads through `READ_ERROR_MEMORY` needs a check. Any such place should probably move to the new state.

The packet contents must not change. The erase ids stay tied to the same structure ids: B with 138 through H with 132, matching the structures the corresponding sector writes use. The LED bit logic, the buzzer volume defaulting to 0 without a pending profile, and the "no helper means restart from INIT" fallbacks for both memory read and write stay as they are. I also update the comments that refer to `WRITE_DATA_SECTOR` and `WRITE_FW_DATA` so they name the new states.

Outside this generator, the enum holding these constants, probably on the state machine class, must be renamed to match. So must every place that sets or compares these states: the transition logic, the response parser, and any UI or logging that prints state names. Since these are enum constants, the compiler flags any missed reference. String-based uses such as `valueOf` on persisted or logged names would not be caught, so I need to search for those by hand.

A test should drive the generator through each renamed state and check that it builds the same packet kind as before. Structure-based reads should use the same dictionary ids: 80 for app info and 145 for the duo drive flag. Each firmware sector should use the matching id for erase and write. The update-allowed step should write 0x01 to structure 48. Both `MEMORY_READ` and `MEMORY_WRITE` should reset to INIT/INIT when no helper is present.